The view-binding code in this file, and in the adapters and preferences around it, still casts every `findViewById` result to `TextView`, `ProgressBar` and similar types. Those casts are redundant with the generic `findViewById` in current SDKs, and they add noise and lint warnings. I'd like the code cleaned up so it reads plainly, with no change in behavior.

In `initilizeHolder`, `TorrentsViewHolder` looks up its title, description, downloaded size, file size, speed and threads views and casts each to `TextView`. The progress bar is cast to `ProgressBar`, and `showFilesButton` is cast to `TextView`. The button and control fields next to them are already assigned without a cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing and probably trigger redundant-cast warnings. I'll drop the casts and keep the same ids and field assignments. The runtime behavior stays the same: if a view with the wrong type were ever bound, it would still fail with a `ClassCastException` at the assignment, and a missing id still yields null.

The same cleanup belongs in the sibling holders and adapters. That covers the torrent files holder, the active downloads, favorites and file adapters, `TextInfoPreference`, and the tab count lookup in `ActionBarMenuManager`. While there, I'll fix a few misleading local names. `primitive` becomes `inactive`, which matches its comment about cancelled, failed or paused rows. `readEnabled` becomes `selectEnabled`, since it comes from `isEnabledToSelect`. The `FragmentManager` parameter named `anActivity` becomes `aFragmentManager`, and `widgetFrameVisibility` becomes `widgetFrame`. This is pure refactoring, so there's nothing new to test. A build plus a quick check that the torrent rows still render is enough.